ShareUtils still fetches the current user's info through the old `User` store to build the share link's referral code, while the rest of the core module is moving to `UserSession`. The share link should take the invitation code from the same session state that everything else uses. Otherwise the two sources could drift apart.

Today `buildShareLink` calls `User.getInstance().getUserInfo()` and, when the result is non-null, puts the user's `invitationCode` into a `utm_source=` referral string. Other call sites are being moved to `UserSession`. AppConfig reads `UserSession.getInstance().config` as a field, IntentUtils uses `isLogin()`, Statistics uses `isNewUser()`, and the offer-wall checks use `isEligibleForWithdrawal()`. ShareUtils is one of the places still tied to `User`. I'll switch the import and read `UserSession.getInstance().userInfo` directly as a field, matching how AppConfig reads `config`, rather than keeping a getter-style call.

The null check on `userInfo` stays. It still matters when no user is logged in, and the logged-out branch should behave as before. Any remaining importers of `User` across the project still need a look before that class can go. A test should pin down two things. With a session user whose invitation code is set, the link carries `utm_source=` plus that code. With no session user, the non-null branch is skipped and the method does not throw.